The ORB wire protocol uses bare integers 0 through 4 as message tags wherever lane data is built or dispatched: invoke, return, connect reply, get-class and put-class. A reader has to guess what each number means, and sender and receiver can drift apart without anyone noticing. The tag values should be named once, in one place, and used the same way on both the sending and the handling side. The wire format must not change.

Today ORBProtocol builds each ORBLaneData with a literal tag. acceptConnect uses 2 for the connect reply, getTargetInterfaces sends 3 to ask for the interfaces, putTargetInterfaces replies with 4, invokeMethod sends 0, and putMethodInvokedResult answers with 1. On the receiving end, RequestHandler switches on getTag() with cases 0 and 3. Nothing ties the 3 that one class sends to the 3 that the other class matches, so the protocol is only written down by accident, spread across two files.

I'll put named static final int constants on ORBLaneData itself, since that is the class that carries the tag: TAG_INVOKE, TAG_RETURN, TAG_CONNECT_RET, TAG_GET_CLASS and TAG_PUT_CLASS. Then I'll replace every literal with its constant. An enum would read better, but getTag() yields a plain number and the tag is what goes over the wire. Keeping ints changes no serialization. Because the fields are compile-time constants, RequestHandler's switch cases can use them directly. The values must stay exactly 0 to 4 as now so older peers still interoperate.

Other places that read tags, such as wherever the connect reply or the invocation result is checked on the client, probably still compare against bare numbers. I need to search for them and convert them too, or the cleanup is only half done. A test should assert the numeric value of each constant, so that a careless renumbering fails loudly. It should also round-trip an invoke and a get-class request through RequestHandler to confirm the dispatch still routes correctly.